The dialog subclasses still call the BaseDialog accessors by their old names, the click-listener getter and the window-sizing helpers, which the base class now exposes under different names. Until the dialogs are updated to match, they fail to compile. The goal is to make them build again without changing how any dialog behaves.

In ForwardDialog, the confirm handler shows the vLoading view, then fetches the listener through getOnClickListener and invokes it with the clicked view if one is set. At the end of view setup, after wiring tvCancel and tvSure, it calls setupWindow. BaseDialog probably now names these getClickListener and adjustWidth, so the old calls no longer resolve. I could keep deprecated aliases in BaseDialog, but that leaves two names for the same thing. Renaming at each call site keeps one vocabulary across every dialog.

Several sibling dialogs need the same two renames: ExitLoginDialog, DeleteTagDialog, OverlayPermissionDialog and DeleteFriendsDialog. SelectPhotoDialog differs because its bottom anchoring moves to setBottomFullWidth, and its class comment has to name that method too. Nothing about behavior should change. The loading view still appears before the listener runs, and a null listener is still skipped. A test should confirm that tapping confirm still calls the listener with the clicked view and still sizes the window the same way.